The test harness that drives the program under an X display has no way to check what the program actually shows on screen. Tests can start the program, feed it input and read its output, but they cannot tell whether a status bar or other part of the window displays the right words. We need a way for a test to read the text in a given area of the screen and to wait, up to a timeout, until expected text appears. If it never appears, the test should fail with what was read.

ProgramRun already knows the X display it runs on and can collect the program's output. The only way it checks the program is through that output, so nothing ties a test to what the user really sees. I will screenshot a rectangle of the root window with ImageMagick's import, then run tesseract on it. Tesseract does poorly on small screen fonts, so the crop is enlarged by 300%. The status bars show blue text on a dark background, and a plain grey conversion loses that contrast. So I run two conversions: one to greyscale, and one with -fx "b-r" then -negate, which brings out the blue channel. I OCR both and join the results. A caller checks for its words with contains, so reading both ways only raises the chance of a match. I use --psm 6 because the region is a block of text. I discard tesseract's stderr, since it prints noise about resolution.

For waiting, a single read is unreliable because the screen updates asynchronously. The waitForText method polls read every 500 ms until the text contains the expected string or the deadline passes. It then checks once more and throws an AssertionError that carries both what it read and output(). That way a failure shows why the match failed.

Temp files are deleted after the reads. If an exception is thrown partway, a file may be left behind, which I accept for a test helper. A test should pin down that known status-bar text shows up in the right rectangle, and that a timeout produces the assertion with the text that was read.